The signalling client accepts a TLS connection without checking that the server's certificate matches the host name it dialled, and after a connection drops, listeners are not told the client is retrying. Connections should be rejected on host mismatch, and the reported state should reflect reconnection attempts.

In ConnectionManager, socketFactory.createSocket(server, port) connects the socket, but SSLSocketFactory only validates the certificate chain, not the name. I'll ask HttpsURLConnection's default hostname verifier to check server against the SSLSocket's session. On mismatch I'll throw SSLPeerUnverifiedException, an IOException, so the existing catch and retry path handles it like any other failed connect. Configuring endpoint identification on SSLParameters would also work, but the verifier call is a smaller change. The cast to SSLSocket holds only if the factory always yields SSL sockets, which probably still needs a look.

In the teardown path, interruptWorkers() stops the reader and writer, but no new state is reported, so listeners probably keep seeing the last one while the thread retries. Since DISCONNECTED is reserved for the end of run(), I'll report TRYING_TO_CONNECT there. Tests should cover a mismatched host failing to connect and the state reported after a drop.